The hour time frame ignores the minimal summary level it is given: every frame it builds reports summary level T, even when the caller asked for S or another level. A missing (null) minimal summary level also makes the update return nothing at all, so the portlet loses its time frame. Built frames should carry the requested level, and a null level should yield the T frame rather than a failure.

Today calculateTime in HourTimeFrame takes minSummaryLevel but stamps T_SUMMARY_LEVEL on every TimeFrameParametersASD it builds, so the parameter has no effect. isSTS calls summaryLevel.equals directly, so a null level throws NullPointerException. Where the preferences are updated, that exception is caught and the method returns null, as its comment says, even though both the S and T objects were already built. I could keep the T constant and only default null to T inside calculateTime. But the frame should report what the caller requested, and the same mismatch exists in OverviewTimeFrame, so I pass minSummaryLevel through in both places.

That means a frame can now hold a null summary level, and that has knock-on effects. isSTS has to treat null as not STS, here and in TimeFrame and OverviewTimeFrame. A null minSummaryLevel should then fall through to returning timeFrameObjectT. The preference save reportedly keeps T for a null level, which I still want to confirm in saveTimeFrameParametersToPref. Both parameter classes' toString methods currently dereference or print fields blindly. They need to write an empty value for a null field, and their string constructors need to read an empty value back as unset, splitting with a limit so the empty value is kept. Tests should pin down several things: a built frame carries the given level; isSTS(null) is false; the update with a null level returns the T frame instead of null; and a parameters object with null fields round-trips through its string form with the summary level staying null.